In the EMI plugin's stack-adding loop, the parse result is held in a variable called `stack`. That name reads like an ItemStack or EmiStack, but it holds an ItemParser.ItemResult. The code should be easier to follow, with unchanged behaviour: every spec is still parsed, and bad specs are still logged and skipped.

The loop turns each spec string into an ItemParser.ItemResult. It then builds a real ItemStack from that result's item() and components() with a count of 1, wraps it with EmiStack.of, and registers it. Calling the intermediate `stack` is confusing, because the line right after it constructs the actual stack. A reader can easily think the parser already returns an ItemStack. I'm renaming it to `parsed`, which says what it is: the parser's output, not yet a stack.

This is a pure rename inside the try block. The local isn't used elsewhere in the shown code, so nothing else in this method needs to change. The catch of CommandSyntaxException, the warning text, and the `added` counter stay as they are. No test should change its outcome. Any existing check that valid specs are registered and malformed ones are logged and skipped should still pass.